Composable bodies and click handlers return their Kotlin unit value through the unclear alias S4.r_2.a. Readers cannot tell at a glance that this is just Unit. Each of these lambdas should return the standard Kotlin Unit directly, with no change in behaviour.

In VpCardContent2.f, the local `unit` is typed as kotlin.Unit but takes its value from S4.r_2.a. The type already says what the value should be, yet the source points somewhere opaque. The same alias appears as the return value across many f5 lambda implementations: card contents, form contents, state setters and actions. I want each of them to use Unit.INSTANCE and import kotlin.Unit. I could keep the alias and add a comment, but naming the real singleton is clearer and drops the dependency on S4.r_2 for this purpose. Assigning Unit.INSTANCE to a kotlin.Unit local probably gives the same value as before, but I should still check that S4.r_2.a really is that singleton.

The switch on `kind` and the way `unit` is returned stay as they are. The other lambdas need the same substitution, including branches like the two cases in SetValueAction. A test should pin down that f still returns Unit.INSTANCE for each kind, so identity checks against Unit keep holding.